The trip record screen mishandles failed or odd requests. If a page fails to load, that page is skipped on the next scroll. After a failure, "load more" can stay stuck in its failed state for good. No error message appears. The pull-to-refresh spinner never stops when the user has no stored id or the list comes back empty. Each voice recording that is played leaves its old player behind, and those players are never freed.

Failed loads should retry the same page and tell the user what happened. The spinner should always stop. Audio players should be cleaned up.

Today the load-more listener increments mPage, calls requestOrder(mPage) and then calls rAdapter.loadMoreComplete() straight away, before any response arrives. The error callback in requestOrder only sets mIsErr = true. That flag is only cleared on a later response. If it is set, the listener's else branch calls loadMoreFail() and leaves mIsErr as it is. A single error while loading more therefore blocks every later attempt, because no new request is sent that could clear the flag. The page counter has also already moved forward, so a successful retry would jump past the failed page. Nothing closes the refresh layout on error, and the user sees no message.

I want the failure handling to depend on which request failed. When a later page fails (pageP > 1) and mPage still equals pageP, I step mPage back and call rAdapter.loadMoreFail(). The next scroll then asks for the same page again. The mPage == pageP check matters because a refresh could reset the counter while the request is in flight. In that case a late error must not decrement a counter that now belongs to a different load. Any other failure, which is mainly the first page, still sets mIsErr. In every error case I finish the refresh with a failure result and show the R.string.error_info_data toast.

I am keeping mIsErr instead of removing it, because it stops an immediate load-more after a failed first page. But the flag has to be one-shot. When the listener hits its failure branch it now clears mIsErr after loadMoreFail(), so the following scroll tries again. I also move loadMoreComplete() out of the listener and into the end of onResponse, so the footer reflects the real outcome.

The refresh indicator has two more paths where it can hang. When getLoginUserId() is null or empty, requestOrder returns with no callback, so I call finishRefresh(false) before returning. When the response holds no records, the code only shows iv_no_travel_record, so I add finishRefresh(100) there. The non-empty branch probably finishes the refresh somewhere in code I am not changing; that still needs a look. The offline early return in requestOrder still runs no callback. The load-more listener checks isNetworkAvailable before calling it, so that path is covered there.

For audio, each item click assigns a new MediaPlayer.create(...) to mediaPlayer without touching the old one. The old player can keep playing and is never released. onDestroy also only calls stop() when the player is playing. I will release and null the held player before creating a new one. In onDestroy I stop the player if it is still playing, then always release it and null it.

A test should pin down the following. After a failed page-2 request, mPage returns to 1, loadMoreFail is called, and the next load-more asks for page 2. After a first-page error, one load-more reports failure and the next one sends a request. An error that arrives after a refresh has reset mPage leaves the counter alone. No stored uid and an empty result both end the refresh. Starting a second recording releases the first player, and destroying the activity releases whatever player is held.